The screens of the game are identified everywhere by bare integers: 20 for play, 10 for the main menu, 13 for level select, and so on. In the activity's pause, resume and back-key handling, and in the loading, menu, help, shop and enemy-manager code, it is hard to tell which screen a check or transition means. A wrong number in one place, such as a mismatch between the track stopped on pause and the one restarted on resume, would be easy to miss. Every screen reference should read by name, with no change to what the game does.

Today the activity's lifecycle and key handling branch on MC.canvasIndex compared with literal numbers. onPause stops bjMediaPlayer for 20, clears the loading or card-manager jia flag for 6 and 21, stops zhuangbeiMediaPlayer for 12, and stops caidanMediaPlayer for the group 10, 16, 14, 15, 13, plus 11 when mc.menus.xuanze is 0. onResume mirrors each of these and creates fresh players. The back key pauses play on 20, saves and exits on 10 or 5, and sends 16, 14 and 13 back to 10. The same numbers are written again in Loading, Loading1, XuanGuan, Menu, Help, ShangCheng and NPCManager, both as assignments to canvasIndex and as arguments to initGame.

The cause is simply that no names exist for the screens, so every reader has to keep the table in their head. The pause/resume pairing, where the comment warns that two tracks play at once if the branches disagree, is where this hurts most. So I'll give each index a name on MC: Game 20, Menu 10, FengMian 5, LoadIng 6, LoadIng1 7, Help 11, ZhuangBei 12, XuanGuan 13, SheZhi 14, JiaoXue 15, About 16, TongGuan 21. Then I'll replace every literal with its name.

I'm choosing static final int constants, not an enum, on purpose. canvasIndex is an int field, and initGame takes an int. Other code probably switches on these values too, which still needs a look. Compile-time int constants keep all of that valid and keep the values byte-for-byte the same. An enum would change the field's type and every switch and comparison at once, which is a much larger change than a readability fix needs. The constants must be final so any case labels that use them still compile.

The edge cases are about keeping behaviour identical. Each name must map to exactly the number it replaces; an off-by-one here would silently route a screen wrongly. In the mixed conditions, such as the Menu/About/SheZhi/JiaoXue/XuanGuan/Help-with-xuanze-0 test, the && still binds tighter than ||. I'll replace only the literals and leave the operators and grouping as they are. ShangCheng reaches canvasIndex through an mc instance rather than the class. That still works with static constants, and I'll leave the access style alone. Some comments still speak of "screen 10" or "screens 13, 14 and 16". They stay correct as long as the values don't change, though they are now less helpful than the code.

Beyond the activity, I have to find every remaining literal in the other classes: Loading's staged initGame calls and its final jump to Game, Loading1's jump to FengMian, the Menu buttons, Help's return, the XuanGuan sub-level transitions, and the many level-clear branches in NPCManager that set TongGuan. Further files probably hold the same pattern, and a search for canvasIndex comparisons and initGame calls with numeric arguments should catch them. Any literal I miss keeps working, but it leaves the job half done.

A test should pin the mapping itself, checking that each constant equals its former number. It should also check that onPause and onResume pick the same player for each screen, including the Help screen with both values of xuanze. On the back key, About, SheZhi and XuanGuan should land on Menu, while Menu and FengMian should reach the exit path. A short playthrough of loading, menu, level select and one level clear would confirm that the transitions are unchanged.